The phone-code verification error handler colours its error tip through an opaque skin-support helper, `d_2.a`, whose name says nothing about what it does. The color lookup should use the skin library's readable API, so the code is understandable and matches the other auth and verification callbacks.

When the server rejects the phone code, `onApiError` in PhoneCodeSubmitSubscriber runs the base handling first. It then colours `txtErrorTip` with `common_subject1_color` and shows the server message there. The color comes from `skin.support.b.a.d_2.a(context, id)`, a name with no meaning. I am moving the same lookup in this handler and in the sibling callbacks to `SkinCompatResources.getColor(context, id)` from `skin.support.content.res`. That is probably the same skin-aware lookup under its real name, and it is what the others are changing to as well.

I keep the change narrow. I swap the import and the call, and I leave the order unchanged: super first, then colour, then `ViewUtils.showMessage`. That order still matters, because the tip must be recoloured before the text appears. I still need to confirm that `SkinCompatResources.getColor` exists with this signature in the skin library on the classpath. A test should check that an API error leaves `txtErrorTip` showing `ex.getMsg()` in the resolved `common_subject1_color`.